The spreadsheet cell class in the usermodel package has a one-letter name, `m`, so signatures like the input bar dialog's constructor don't say what they take. Rename it to HSSFCell, matching HSSFSheet and HSSFWorkbook, so callers read clearly. Behavior must not change.

InputBarDialog imports `org.apache.poi.hssf.usermodel.m` and takes an `m cell` in its constructor next to row, col and the text. Nothing in the name says it is a cell. The neighbouring types are already called HSSFSheet and HSSFWorkbook, so renaming the class to HSSFCell fits the existing scheme better than a wrapper or a comment would. In this file the change is only the import and the constructor parameter type. The class keeps its members, so calls such as `o()`, `h()`, `r()` and the NUMERIC/STRING/FORMULA constants keep working under the new qualifier.

The rename goes across the project. Every use of `m` has to change, including CellEditDialog, AutoFitColsCommand, HSSFDataFormatter, the filter code in `ad`, the helper in `at` and ExcelViewerJobsTest. Any file I miss will stop compiling, so a full build is the main check. For a test, the existing ExcelViewerJobsTest should keep passing after switching to `HSSFCell.NUMERIC` and the other constants. That pins down that the rename changes no behavior.